The accounts harness handles a token request for an account that does not exist badly. The helper starts a sign-in instead of answering, and the harness waits out its full timeout and then prints nothing useful. The login flow also clicks the positive button of any alert dialog it finds, as if every service asked Baidu's sign-in question. When a login ends with an error dialog, that dialog goes unreported. I want the harness to report which sign-in screen was started and with what command, to handle only Baidu's question, and to print any dialog still showing.

Right now the token helper waits in a loop until the callback fills answer[0] or the 30000 ms deadline passes, idling the main looper every 20 ms. When the account is not there, the helper starts a sign-in activity and never calls back, so the loop runs for the whole deadline and the "token" command prints null. To a user of the harness, null looks the same as a refused token. I want the loop to also stop as soon as the application's shadow has a next started activity. I use peekNextStartedActivity so the intent stays queued. The "token" branch then takes it with getNextStartedActivity, and when there is no answer it prints the started component's class name, its action, and the string extra under TokenUtils.KEY_TOKEN_ACTION_COMMAND. That extra probably tells the sign-in screen what to do next, so it is worth seeing. If there is an answer, or nothing was started, the output stays the plain answer as before.

The login flow checks after setup whether the latest dialog is an AlertDialog and presses its positive button. The comment says this is for Baidu, but the check applies to every kind. A service that fails and shows an error alert would get that alert clicked and dismissed, which hides the failure. I limit the click to kind "baidu". I could instead try to recognise Baidu's dialog by its title, but the kind is already at hand and is the clearer signal.

Once the wait for the activity to finish ends, I want to know whether a dialog is still up. I take ShadowDialog.getLatestDialog(), and if it is showing and is an AlertDialog, I print its title and message. That is how I find out whether a login closed quietly or stopped on an error. A dialog that was shown and then dismissed is not printed, because isShowing is false. A non-alert dialog is not printed either. ShadowToast is reset beforehand as it already was, so toast handling stays the same.

OneDrive is the case to pin down in a test. A wrong password there should end the login with no account added, and it should not be treated as a network failure. So oauth("onedrive", …) with a bad password should return null, and ShadowDialog.getLatestDialog() should be null afterwards. This only holds once the blanket dialog click is gone, because otherwise a dialog could be pressed away and the test would pass for the wrong reason.